The congruence strategy classes in pelrodex.trans, such as the one for Scope, are cluttered with casts that do nothing. They include casts to IStrategoTerm on values that already have that type, and a cast of the annotation list to IStrategoList. These draw compiler warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

Today $Scope_1_0 checks that the term's constructor is Main._consScope_1. It then takes subterm 0 and the annotations, runs s_statement on the child, and, if the result is not null, rebuilds the term with factory.annotateTerm around factory.makeAppl. Along the way it casts getSubterm(0), the result of invoke and the result of annotateTerm to IStrategoTerm, and casts getAnnotations() to IStrategoList. Those methods probably already return these types, so the casts add nothing and only produce redundant-cast warnings. The IStrategoList import exists only for one of them.

I'll drop the casts and the unused import, and leave the cast of term to IStrategoAppl in place because that one narrows a type. The declared type of anno_list needs a look so that it still accepts the result of getAnnotations without a cast. The sibling classes ($Scalar$Subquery_1_0, $Sections_1_0, $Result_1_0, $Self$Prop$Ref_2_0 and others) get the same treatment. Nothing observable should change. The existing tests should still pass, and a check that the rebuilt term keeps its constructor, new child and original annotations would confirm it.